The admin menu's expense report entry and the task report screen (the fallback branch of `DispatchLambda3`) no longer line up with the screen functions they invoke. The expense report call uses a lower-case name. Both calls also lack the trailing integer argument these screens now take. Until that is fixed, opening either screen fails to compile or link. Both should render again with the arguments they receive.

`DispatchLambda3` switches on a kind. Case 17 calls `ExpenseReportKt.expenseReportScreen`, and the default branch calls `TaskReportScreens.TaskReportScreen`. Each call passes the lambda field, the nav controller, the view model, the composer and `h2.d_2.d0(1)`. The expense report screen is now exposed as `ExpenseReportScreen`. Both screens also take one more trailing int, probably a mask of which parameters fall back to their defaults. That matches a pattern elsewhere: `AssetRegisterScreen`, `LeaveReportScreen`, `RecognitionScreen` and `complianceReportScreen` gain the same trailing argument at their call sites. The dispatcher's calls therefore no longer match any existing method.

Every argument here is supplied explicitly, so I pass 0, meaning no parameter takes its default. Passing a nonzero value would silently swap a real view model for a default one. The `ScreenContentLambda3` comment warns that those trailing values belong to each screen and are not interchangeable. That is why I don't copy the 4 used there for `RecognitionScreen`. The `changed` value stays `d0(1)`.

The other branches, such as `RequestListScreen`, `TabbedScreen` and `supportChatScreen`, keep their current form. I still need to check that their signatures did not gain the same parameter. A test should open the expense report and task report routes and confirm that each renders using the passed-in view model rather than a defaulted one.